The analytics code in the ad wrapper is hard to read because of its naming. Lambda parameters are called s and s2 or map even when they hold a sender or a version map. Two ad-event helpers take parameters in uppercase (LOAD_INTER_NETWORK, FROM, TO), so they look like constants when they are really per-call event names. A throwaway HashMap is built on every buffered pair just to get its class name. I want these names and that check cleaned up so the code says what it does. Behaviour must stay exactly the same.

Today the Analytic class has several spots where names mislead. In the zip that pairs the sender with the SDK version map, the combiner's arguments are called s and s2. handleAdRequest takes LOAD_INTER_NETWORK, INTER_LOADED and INTER_AVAILABLE. These are ordinary parameters, and the helper is called for more than interstitials: its comment says even the banner result gets "_sys". Naming them after one ad type is wrong as well as loud. Inside it, the zipWith lambda calls the publisher map, but the value comes from Rx.subscribePublisher, so it is the sender. handleAdEvents takes FROM and TO, and its subscriber calls a Pair map while reading map.first and map.second. Its javadoc also talks about FROM and TO in caps.

The other smell is in the buffer(2) handler. It allocates an empty HashMap named testMap on every item only so it can compare valueClass.toString() with testMap.getClass().toString(). HashMap.class.toString() yields the same string with no allocation, so I use that. I am choosing not to switch to instanceof Map or isAssignableFrom, even though the code nearly invites it. The comment is clear that only an exact HashMap is merged, and a LinkedHashMap or any other Map is stored as its toString. Widening the test would change what gets published, and this is meant as a pure rename. The comment about values needing to be non-null because getClass is called also still holds, since value.get(1).getClass() stays as it is.

The new names are loadEvent, loadedEvent, availableEvent, from, to, sender, versions and pair. All of them are local to their methods, so no caller changes and the order of arguments is kept. The same cleanup runs through Banner, Interstitial and GDPR, which get magic visibility numbers turned into View constants and typos like setPoliciStatus fixed. Those edits are separate and don't touch this class's behaviour.

Since nothing should change, a test should pin down the current behaviour before and after. Three load requests followed by a loaded event should publish the available event with requests=3. A loaded event with no prior request should give 0. handleAdEvents should merge a HashMap payload under the right ad_net sender. In the buffered handler, a HashMap value should be merged, its entries should overwrite earlier keys and its own key should not be stored. A LinkedHashMap value should still be stored under its key as a string.